The app-wide language field on FindMyPhoneApplication is being renamed, and every back-arrow composable still reads it as `languageCode`. Those reads must follow the field's new name, `language`. Otherwise these screens will not build, and the mirrored arrow will not show for Arabic.

Today the ComposeCache lambda draws the back icon by calling material3 s0_2.b with the content description "Back" and a size of 40. It picks k0.h_2.a() only when Intrinsics.areEqual(FindMyPhoneApplication.languageCode, "ar") is true, and k0.g_2.a() otherwise, so null or a region-tagged code like "ar-EG" gets the plain arrow. The field is being renamed to `language`, probably alongside the declaration itself, so this read has to follow. I am only changing the identifier. The exact-match "ar" comparison, the 40 size and the 432/8 flags stay exactly as they are. Broadening the match to region tags is a separate behavior question and does not belong in a rename.

The same expression is copied into many other composables, including LocalizedBackIcon, AppBarContent, ScreenIconContent, BackIconContent and ComposableSingletons. Some of them call ce.k_2.a or Intrinsics.a instead of areEqual. Every copy needs the same rename, and so do the doc comments that name the field. I still need to search the project for any remaining `languageCode` reads. A test should check that "ar" still selects h_2, and that null or "en" still selects g_2.